Tests that show the app a QR code fail now and then for no real reason. The test helper that puts a QR code in front of the camera renders the code straight from the encoder. The app's own reader sometimes fails to decode such a crisp, generated picture, and the modules change from run to run because topic ids and relay ports are random. So an occasional test fails by chance. Tests that use the camera helper should be deterministic. Every code placed before the camera should be one the app can actually read, while the encoded text stays the same.

At the moment `cameraSees` encodes the text with `QRCodeWriter` at 300 by 300 and sets a black or white pixel for each matrix cell. It writes the result to a temp PNG and points `Camera.IMAGE_PROPERTY` at that file. The encoder picks the mask pattern itself. For some payloads the picture it produces is one that ZXing's reader, which the app uses, gets wrong. The payload includes random topic ids and relay ports, so which codes fail changes between runs, and I'd put it at roughly 1 to 2% of runs. The helper never checks whether the picture decodes, so the failure only shows up later as a confusing test failure.

Retrying the whole test, or loosening the assertion, would only hide the flakiness. The better fix is to make sure the helper only ever shows a code that can be read. QR codes have eight mask patterns. Any of them encodes the same text, and ZXing lets me force one through `EncodeHintType.QR_MASK_PATTERN`. So I try the encoder's default first, then masks 0 through 7 in order, and keep the first picture the app's own reader returns as exactly `text`. Checking with `decodeQrFrame` from the app, not a separate decoder, matters because the question is whether the app will read it. Sequences are lazy, so in the usual case only one encoding and one decode run. I build each candidate as a one-byte-per-pixel luminance array, 0 for dark and -1 for light, since that is what `decodeQrFrame(300, 300, …)` probably takes. The BufferedImage is then painted from that same array so that what was checked is what gets written.

One edge case is that no mask decodes at all. Then `first` throws `NoSuchElementException`. That is a loud failure right in the helper, which is better than a silent wrong picture. Row-major indexing needs care: pixel `it` maps to `matrix[it % 300, it / 300]`, and the painter reads `y * 300 + x`. A test should call `cameraSees` with many random payloads and check that the file the camera loads decodes back to the same text every time.